Tests can only write default shared preferences through the testing helper, because it hands out an editor. New player tests need to check stored values after the player activity runs, so the helper should also offer a simple way to read those preferences.

Right now AppTesting.preferences() looks up the default SharedPreferences for the Robolectric application and immediately returns .edit(). A test that wants to assert on a value the app saved has to repeat the PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) call itself. The new PlayerTest seeds a subscription value through the editor and will probably want to read settings back afterwards, so having the lookup duplicated in tests is clumsy.

I'm adding a read accessor that returns the SharedPreferences object itself, and I'll have preferences() call it and then .edit(). That way both go through one lookup of the same instance, and existing callers that chain putString and commit keep working as they do. I'll import SharedPreferences instead of spelling out the fully qualified name. Nothing else in the helper needs to change. The tests that use it should pin down that a value written with the editor and committed can be read back through the new accessor.